Opening the built-in (offline) theme screen should be reliable: the screen should just show the grid of theme thumbnails and apply a theme when one is tapped. Its setup currently also wires a back-arrow view, and that wiring can break the screen's creation. Back navigation should still work through the system back action.

In onCreate, ThemeOffActivity loads the theme catalog and fills grid_theme with an ItemTypeAdapter of type 3. It sets m3_2 as the click listener. It then looks up iv_back and attaches a listener that calls onBackPressed. If the inflated layout has no iv_back, which the layout still needs a look to confirm, that lookup returns null and setOnClickListener throws, so the activity fails on creation. I could null-guard the lookup. But the listener only repeats what the system back action already does, so I am dropping the back-button wiring entirely, along with the View and ImageView imports. themeGrid is also a public field that only onCreate uses. I am making it a local.

The test should build ThemeOffActivity directly with Robolectric setup(), not reach it through HomeActivity's ll_theme click with an idle. Then it should check that the grid holds all 14 themes. Tapping cell 8 should show the neon_thumb_09 mipmap. HomeActivityTest still expects ll_theme to open ThemeOffActivity.